The city search screen, along with the widget service and the forecast screen, builds small strings through long hand-written builder chains: the geocoding URL from latitude and longitude, and the "starts with" patterns for the city, province, alternate-name and pinyin lookups. These chains are hard to read and make the queries look more complex than they are. The code should read plainly, while every URL and query argument stays character-for-character identical, so that city suggestions and location lookup keep working as they do now.

In CitySearchActivity, the location thread builds the geocoding URL by appending lat, a comma and lng to a fixed prefix, then hands it to KMLSaxXMLParser. The location-to-city lookup passes two selection arguments for "city like ? and province like ?": the locality text with a trailing "%", and the administrative area name with a trailing "%". Both suggestion paths, for the first input and for later ones, query the city column, then COLUMN_ANME_CITY1 if nothing matches, then COLUMN_ANME_PINYIN, and each time build the argument from s plus "%". Each of these strings is a single expression that constructs a StringBuilder, appends, and calls toString. Nothing is wrong with the output. The chains just hide simple intent.

I am replacing each chain with plain concatenation. Java compiles concatenation to the same kind of appends, so I don't expect a runtime difference. I considered String.format or a small helper for the repeated "prefix%" pattern, but the argument is built the same way in several places and concatenation is the lightest change. It also matches the cleanup the widget service and the forecast screen are getting at the same time. The query structure, the fallback order, the cursor closing and the changeCursor call all stay exactly as they are.

The edge cases are about nulls and conversions. For the administrative area name, the current code uses String.valueOf, so a null becomes "null%", and the comment says so. Concatenation does the same, so the comment stays true. For locality and s, the current code calls toString() on them directly. A null would throw there, but concatenation would quietly produce "null%". I expect s, the text from the watcher, is never null. Whether locality can be null at that point still needs a look at the surrounding checks. If it can, the current throw may be hiding a path that would now run a query with "null%". For lat and lng, append and + use the same String.valueOf conversion for any type except char[], so the URL text does not change. Arithmetic next to strings is the other hazard. None appears in this file, but in the other files (MONTH + 1) has to stay parenthesized. The minute digits in the forecast update time are fine as written because they are appended left to right after a string.

Nothing else in this file has to change. The same rewrite goes into LoadingWidgetDataService, for the date string, the temperature ranges in both °F and °C, and the two widget text preferences, and into WeatherForecastActivity, for the update time and the temperature labels. In those places I have to check that every numeric addition is grouped so it stays arithmetic and does not become string concatenation.

A test should fix the exact strings. For given lat and lng values, the geocoding URL should be the prefix followed by lat, a comma and lng. For a given input, the selection argument should be the input followed by "%". For a null administrative area name, the argument should be "null%". On the widget side, a date like year, month and day should format without zero padding, and the minute should show as two digits.